Two tests in HomeTest count how many toasts have appeared after each call to a command. One test covers game pauses and the other covers ad requests. Each test repeats the same loop, array and string conversion, and only the call and the number of calls differ. This copied bookkeeping hides what each test is actually checking, and more frequency-based tests of the same kind are likely. I want each test to state only the command, the number of calls and the expected sequence of counts.

At the moment, everyThirdPauseShowsTheMessage and everyFifthAdRequestShowsTheMessage each build an int array. One uses size 7 and the other size 10. Each test calls CMD.onGamePause or CMD.onRequestAd in a loop, records ShadowToast.shownToastCount() after every call, and compares java.util.Arrays.toString of the array against a literal string. The two loops are identical apart from the call and the bound. I plan to move that loop into a private static helper in HomeTest. The helper takes a call count and a Runnable, runs the command that many times, records the toast count after each run and returns the Arrays.toString result. Each test then becomes a single assertEquals that passes a method reference such as CMD::onGamePause.

I prefer a Runnable over a per-command switch or a boolean flag. The CMD methods are static and take no arguments, so a method reference fits directly, and any future command of the same shape works without touching the helper. I will import java.util.Arrays and stop fully qualifying it inline. The helper returns the string rather than the array, so the existing expected literals such as "[0, 0, 1, 1, 1, 2, 2]" stay exactly as they are. The counts remain cumulative per test, just as before, and nothing changes in the production code. Both tests must still pass with the same expected sequences, and that confirms the helper reproduces the old loop faithfully.